The receiver registration in BackgroundPlayer's service gates on the raw API number 33, which is opaque when reading the code. Replace it with the named Android version constant so the intent of the branch is clear, with no change in behaviour on any device.

When BackgroundPlayer sets up its broadcast receiver, it builds an IntentFilter for CLOSE, PLAY_PAUSE, ACTION_PLAY_NEXT and ACTION_PLAY_PREVIOUS under actionPrefix(). It then chooses between the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED and the plain one, based on a comparison with the literal 33. That works, but the bare number makes a reader stop to recall which release it means and why the flag matters there. Comparing against Build.VERSION_CODES.TIRAMISU states the same bound by name.

I am keeping the comparison as >= with the same value, so both branches behave exactly as before. That includes the fallback on older devices and the MediaButtonManager registration that follows. I don't need to change anything else or add a test beyond confirming the build still compiles against an SDK that defines TIRAMISU. Other spots in the project may also use raw API numbers and could get the same treatment, but that is separate work.